The field on board pieces named `locked` actually decides whether a piece's animation wraps around or finishes and marks the piece done. The name suggests the piece is frozen or immovable, which misleads anyone reading or changing the animation code. Readers should be able to tell the animation behaviour from the field's name, with behaviour unchanged.

In `BoardPiece`'s update, `frameTime` advances by `t * frameSpeed`, and while its integer part reaches `frameCount` the piece either subtracts `frameCount` (when `locked` is true) or sets `done`. So `locked` means nothing more than "this animation loops". Every place that sets it is starting a looping animation: the bounce setup with `frameCount` 2, the post-step code, and the six-frame animation that also plays a cue. The name invites someone to add a movement guard keyed off it, so I'm renaming it to `looping` rather than only adding a comment. The comment above the wrap loop will describe the looping case directly.

This is a pure rename. Nothing reads the field differently and no values change. The field is public, so `GameEngine` writes to it too, in the egg setup that assigns `budget` and in the block that sets `frameSpeed` 0.03f. Both of those must be updated, and I should search the project for any other `.locked` uses. While I'm at it, I'm giving `ChickSprite`'s vague `flag` the name `bonusPending`, since it marks a bonus due at frame 8. Existing tests should pass unchanged. A good one would pin down that a looping piece never becomes done, and that a non-looping one does once it passes its last frame.